AddressInChatInfo, and several similar classes, check their arguments for null and compare fields through an unclearly named helper, pm.t_2, called as i and d. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsic calls so their intent is plain.

At present AddressInChatInfo calls pm.t_2.i on current and available in its constructor. From the parameter names passed in, this is probably a not-null parameter check. In equals it calls pm.t_2.d to compare the available lists, which is probably a null-tolerant equality check. The behaviour looks correct. The problem is that t_2, i and d tell a reader nothing. I plan to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. These carry the same parameter-name strings and the same comparison semantics, and they say what they do. I will keep the identity comparison of current as it is, since AskMode is compared by reference.

The same swap is needed in the sibling classes: the settings checkers, AutoCancelOrderInfo, CommissionsBlock, and the permission and map flags. Other callers of pm.t_2 across the project still need a look. Tests should confirm two things. A null current or available still throws with the parameter name in the message. Equality still holds for equal lists and fails for differing ones, including when a value is null.